ListingHelper's call that builds the seat-location display passes the row and section names under argument names that no longer match the callee's parameters. The names have changed to normalizedRowName, formattedRowName, normalizedSectionName and formattedSectionName, so the call no longer compiles. It needs to use the new names so the seat display keeps working.

Right now ListingHelper calls the formatting function with named arguments rowNameNormalized, rowNameFormatted, sectionNameNormalized and sectionNameFormatted. It fills them from the seat location: the row values only when seatLocation is a SeatLocation.SectionAndRow, otherwise null, and the section values from seatLocation directly. The callee now calls these parameters normalizedRowName, formattedRowName, normalizedSectionName and formattedSectionName, which matches the property names on SeatLocation. The old named arguments won't resolve. I'll rename the arguments at this call site and keep every value expression exactly as it is. I won't reorder to positional arguments, because named arguments keep the four string parameters from being swapped by accident.

The context, forceSectionNaming, forceSectionAndRowNaming and alternateDividerString arguments stay as they are. The null row fields for non-SectionAndRow locations still flow through unchanged. Other callers of the renamed function probably need the same rename, so I should check them. A test should pin down that section-only and section-and-row locations still format the same as before.